The phone-number check in the change-phone screen calls a utility whose name says nothing, `f_2.b`. A reader cannot tell that it validates a mobile number. The check should call a clearly named utility with the same behaviour. Empty input and a malformed number should still be rejected with the same toasts.

Right now ChangePhoneActivity first rejects an empty phone number with "手机号不能为空". It then calls `f_2.b(phoneNumber)` from the utilcode package and shows "手机号码不正确" when that returns false. The name `f_2.b` is unclear, and it sits next to a readable `SPUtils` import from the same package. That makes the intent hard to confirm and the code fragile to maintain. The nearby screens use equally unclear names for QR encoding, Gson and RxJava, and those are moving to readable APIs too. So the fix here is to call `RegexUtils.isMobileExact` directly. I am not adding a local regex, because that would duplicate the library's rule and could drift from it.

I should check that `isMobileExact` is really what `f_2.b` did. The exact-match mobile pattern is probably right, but I need to confirm it. Otherwise numbers that were accepted before could now be rejected, or the other way round. The empty check stays where it is, so the empty case never reaches the regex. A test should pin down that an empty string gets the first toast, a valid 11-digit mainland number passes, and a short number or one with letters gets "手机号码不正确".